The JCE structs in the YaoGuo package, DecodeCfgReq among them, import the serialization helpers under single-letter names (b, c, d, e) and call methods such as a and c, so no one can tell what writeTo, readFrom, equals or display actually do. They should use the descriptive Jce class and method names. Wire encoding, field tags and equality must stay exactly as they are.

DecodeCfgReq has one field, cfgMd5. Its writeTo takes a d and calls _os.c(cfgMd5, 0), and only when the field is non-null. readFrom takes a c and reads tag 0 as an optional value with _is.a(0, false). equals goes through e.a, display builds a b, and hashCode returns 0 for every instance. Because the helper types and methods have letter names, a reader has to guess that d is the output stream and that c.a(0, false) reads a string. That guess is the real problem. The fix is to point the imports at JceDisplayer, JceInputStream, JceOutputStream and JceUtil and to call write, readString, equals and display. I am not adding wrappers or aliases that would keep the letter names around.

The behaviour has to stay identical. Tag 0 remains the tag on both the write and the read side. A null cfgMd5 is still skipped on write, and the read is still optional, so the required flag stays false. hashCode and clone stay as they are. The same rename is needed in the sibling structs: DecodeCfgRsp, with its list at tag 1 read through cache_cfgList, plus GetQcloudLinkMicTokenRsp, EnterLiveRoomNotice, MsgCommDecoIcon and MsgCommDecoText. The other structs probably need it too, and I should check that the named classes exist with these signatures. A test should round-trip a set cfgMd5 and a null cfgMd5 through writeTo and readFrom, compare the results with equals, and check that the output of display is unchanged.